When a multipart upload is completed and the follow-up job creation is triggered, the code stores both server responses in local variables that are never read. The compiler warns about them and they clutter the logic. Clean this up and keep the behaviour the same.

In the completion path of MultipartUploadManager, the code posts to "/complete_multipart_upload" with the bearer token and a CompleteMultipartUploadRequest, decodes the result as CompleteMultipartUploadResponse, and binds it to `response`. Inside the following try block it posts to "/v2/create_jobs" with the token and the `key` parameter set from `uploadEntity.s3Key`, and binds that result to `response2`. As far as I can tell, neither name is used afterwards. They produce unused-variable warnings and suggest the results matter when they don't.

I'll drop the two bindings and keep the calls as plain expression statements. I'm keeping the `.body<CompleteMultipartUploadResponse>()` call on the first request. It still parses the body, and that probably turns a malformed reply into an exception where it does today, so the failure behaviour stays put. Headers, parameters, body and the try block all stay unchanged. No test should change, because the requests and the exceptions they raise stay the same.